The factory that provides RxPreferenceDelegate is named ProviderFactory. That name says nothing about what it builds, and it looks like many of the misnamed factories in this package. The factories should be named after the type they produce, so the DI wiring reads clearly and is easy to search.

Today ProviderFactory implements Factory<RxPreferenceDelegate>. It holds a Provider<RxSharedPreferences>, and its get() hands handlerProvider.get() to the static provideFactory. The static create builds a new ProviderFactory. The behaviour is fine. The name is the problem: it names neither the produced type nor its input. The same goes for sibling factories such as GsonFactory (which builds MessageParser) and LogoutApiFactory (which builds LogoutDataSourceImpl). I'll rename the class to RxPreferenceDelegateFactory and keep the constructor, create, and provideFactory signatures as they are, so call sites only need the type name changed.

I'm renaming the class rather than adding an alias or wrapper, because a leftover ProviderFactory would keep the confusion alive. The component that imports com.sylebex.data.factory2.ProviderFactory has to switch to the new name. Any other references probably need a search too. The file itself also has to be renamed to match the public class. The compiler is the main check here. A simple test would confirm that create(...).get() still returns a delegate built from the supplied RxSharedPreferences.